The base activity's loading-dialog helpers are called showLoading2 and hideLoading2. The "2" suffix says nothing about what they do and is easily confused with the showLoading/hideLoading view methods that many screens implement. They should be renamed showLoadingDialog and hideLoadingDialog, with every caller updated so the project still builds.

In BaseAdaptActivity, hideLoading2 and showLoading2 are deprecated wrappers around vHelper.hideLoading and vHelper.showLoading. Activities such as ContactListActivity and TeachAreaActivity implement their own hideLoading by delegating to hideLoading2, so in one class the two names sit almost side by side and are easy to mix up. In SchoolBindController, the bind and unbind callbacks call activity.hideLoading2 both when the result arrives and in onCancel. I'm renaming the pair to showLoadingDialog and hideLoadingDialog, which says what is actually shown.

This is a pure rename. Behaviour, the @Deprecated marks and the order of calls in each callback all stay as they are. For example, bind still hides the dialog before checking for a null result, and unbind still passes a null result on to onUnbindResult. Every caller has to be updated. That covers this controller, the activities, presenters, fragments and parcelables, plus any other callers in the project, which I still need to find and check. Subclasses might declare a method with one of the new names, so I should look for those clashes too. No new test is needed; compiling the project and checking that the dialog still closes on result and on cancel is enough.